Several fragments keep their in-flight RxJava requests in a field of an unclearly named type, `rx.i.b_2`. They add to it and empty it through two overloads of a method called `a`. A reader cannot tell from these names whether the holder cancels work or what happens to requests added after it is emptied. The account info screen and the notification, tutorial, check-in history and archive screens should use RxJava's standard composite subscription holder instead, with its readable add and clear calls. Screen behaviour must stay the same.

In this fragment, `subscriptions` is an `rx.i.b_2`. Every `apiService.getGameUserInfo` call hands its subscription to `subscriptions.a(...)`. This happens at first load, from both retry listeners, and from the refresh-button listener. `onPause` calls the no-argument `a()`. The one-argument form clearly means "add". The no-argument form probably means "cancel everything held", but the name does not say whether the holder can still be used afterwards. The same pattern appears in the notification, tutorial, check-in history and archive fragments, so they all need the same replacement.

I'll make the field a `rx.subscriptions.CompositeSubscription`, map the one-argument `a` to `add`, and map the no-argument `a` to `clear`. I choose `clear` over `unsubscribe` on purpose. This fragment empties the holder in `onPause` but keeps the same field afterwards. Both retry listeners and the refresh listener later call `add` on it again. If I used `unsubscribe`, the composite would be permanently unsubscribed, and every later request would be cancelled the moment it was added. The refresh button would then silently do nothing after the first pause. `clear` cancels what is pending and leaves the holder usable. The media history fragment already builds a new holder in `onResume`, so it works either way. The event and tutorial fragments empty theirs in `onDestroy`, where `clear` is also fine.

The remaining call sites in the other fragments, and their imports, change in the same mechanical way. A test should check two things. First, pausing the fragment cancels an outstanding `getGameUserInfo` request. Second, after a pause and resume, tapping retry or refresh still starts a new request and delivers its callback. For the notification screen, a request cancelled by pause should be reissued on resume, as the existing `settingsCancelled` flag intends.